On the Settings screen, picking a new accent colour does nothing: the colour shown before the picker opened is saved again, so the user's choice is lost. Turning on the security switch hides the settings list but leaves an empty screen instead of the pattern setup. The screen also depends on unreadable base classes, lock helpers and ad types that are hard to follow. Chosen colours should be stored and applied at once, and enabling security should show the pattern screen. The screen should sit on the shared base activity, lock-state helper and standard AdMob classes.

Today `onChangeAccentColorClicked` reads the accent with `O()` into a final local before the colour dialog opens. The dialog's callback `a()` takes no arguments and writes that captured value to `preference_accent_color`, then calls `a0()` and `b0()`. The comment above the method says this outright: the value saved is the one read before the dialog. Whatever the user picks never reaches the callback, so the stored colour never changes. That is the cause of the first complaint.

I want the callback to take the chosen colour as an argument and save that. The dialog's listener interface then has to change to `a(int)`, and the dialog has to pass the selected colour when it fires. That is a separate class, and it still needs a look so that every caller and the dialog itself agree on the new signature. The preselected colour passed to the dialog stays the current accent, now read through `getAccentColor()`. After saving, `updateTheme()` reloads the accent from preferences, and `updateUiElements()` repaints the screen. I drop the captured local and its comment, because keeping it is exactly what loses the choice.

The second complaint is in the switch listener. When the switch turns on, it calls `showPatternLock()`, which puts a `PatternFragment` into `R.id.fm_pin`, and then sets `ln_setting` to GONE. Nothing makes `rv_fm_pin`, the layout holding that container, visible. The user ends up looking at a blank area. Setting `rv_fm_pin` to VISIBLE in the same branch fixes it. The else branch only restores `ln_setting`. Whether `rv_fm_pin` should be hidden again when the lock flow finishes or Back pops the fragment still needs a look. Back should remove the fragment through the back stack entry, but the container's visibility is not handled here.

The rest is moving the screen onto readable types. It now extends `BaseActivity` and implements `Themed`. `b0` becomes `updateUiElements`, `Y` becomes `applyTitle`, `K` becomes `setSupportActionBar`, and the theme hook `d` becomes `refreshTheme(ThemeHelper)`, calling `setSwitchColor` with `getAccentColor()`. `BaseActivity` reads the accent from the same preference key and calls `updateUiElements` from `onPostCreate`. So the repaint that `b0` used to get still happens once at startup, provided the toolbar is bound by then, and it is bound in `onCreate`. The lock helper becomes `LockStateChecker` with `isLockEnabled()`. The ad code uses `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` and `loadAd`. `ContextCompat.getColor` replaces the old colour lookup. I could keep thin wrappers under the old names, but every sibling screen, such as the security chooser, is moving to the same base. Mixing both would be harder to maintain than renaming at each call site.

Ordering needs care. `lockManager` is still created before the switch state is read. ButterKnife still binds before `ll_privacy` and `option_max_security` are used. The switch is still set before its listener is attached. The later re-check in `onAttachedToWindow` calls `isLockEnabled()` and then `refreshTheme(getThemeHelper())`. It keeps its current structure, and its interaction with the listener is unchanged by this work. I also import `Privacy_policy`, which the privacy-policy launch needs.

Tests should pin down three things. Choosing a different colour in the dialog must store that exact value under `preference_accent_color`, not the previous one, and the screen must pick it up. Switching security on must leave the settings list gone and the pin container visible with the pattern fragment attached. A stored lock set through `LockStateChecker.setLockEnabled(true)` must make the switch start checked. The Robolectric lock tests that drive the security chooser are a natural place to add these checks.